Several Robolectric UI test classes each carry their own private copy of the same "is this text shown" check and "idle the main looper until a condition holds or time runs out" loop. The copies are drifting apart. These helpers should live in one shared place that every screen test uses, so that timeout and failure reporting stay the same everywhere.

In ImportPlaylistTest, waitFor calls idle() (ShadowLooper.idleMainLooper) up to 250 times, sleeping 20 ms between tries, which is about five seconds. It then throws an AssertionError that includes ComposeStandin.dump(). shows just checks ComposeStandin.find. ProfileScreenTest and EditPlaylistTest hold near-identical copies. SubscriptionsScreenTest writes its own deadline loops with a 10-second limit and 10 ms sleeps. The duplication is the only problem, and it means a fix to one copy never reaches the others.

I'm moving shows and waitFor into top-level functions in the by.dramelio.player.iptv package. I'm putting spinner and a nodes() tree walk there too, since EditPlaylistTest and ProfileScreenTest need them. waitFor takes a seconds parameter that defaults to 5 and loops seconds × 50 times, so this test keeps its roughly five-second budget and the subscription tests can ask for 10. In this file I only delete the private copies and import the shared ones. The local idle() helper stays because other code here may still call it. The existing tests cover the change: they should pass unchanged, and a timeout should still report the dump.